The person-selection view model exposes its observable state, the selected count and the confirm-enabled flag, through a holder type whose name and accessor methods are unclear. Any code that reads or observes this state has to call cryptic single-letter methods. We want these fields to be standard AndroidX lifecycle live data with readable get and set calls, matching the other selection and invitation screens being moved the same way. Behaviour must not change: the count should still start at zero, rise and fall as people are picked, and reach the same observers.

Right now SelectPersonViewModel declares selectedCount and confirmEnabled as q_2 holders. The constructor sets the count to zero with j, and the selection handler reads the count with d, adds or subtracts one, and writes it back with j. The same handler builds a map from name.d() and subtitle.d() to add to or remove from items. The behaviour is fine; the problem is that the type and its methods say nothing about what they do.

The fix is to declare both fields as androidx.lifecycle.MutableLiveData, swap the import, and use setValue and getValue in the constructor and in the select and deselect branches. The related screens are moving to the same type at the same time: the invitation view model's tabMode and selectedCount, the share-select view model's selectedCount and canConfirm, and the article detail screen's showDialog, showKeyboard and isArticleType calls. The activity that observes selectedCount is switching from e to observe. Since other code also observes these fields, all of them should move together so they keep one shared type.

Some things here I leave alone for now: titleBar.getTitle().j(...), iconRes.j(...) and the h.k.i_2 selectedItems list. The title and icon holders are declared elsewhere, and selectedItems is declared here but with the h.k.i_2 list type rather than a q_2 holder, so changing them is a separate step. For name and subtitle I switch to getValue, which assumes their declarations are probably being moved to live data as well. I still need to confirm that before this compiles. The increment and decrement expressions keep exactly the same conditional shape, only with new method names. The null fallback they contain is worth a separate look, apart from this rename.

setValue has to run on the main thread. The old j calls probably had the same requirement, but I should check that the selection callbacks never fire from a background thread. A test should check three things. First, selectedCount reads 0 right after construction. Second, one select followed by one deselect moves the count to 1 and back to 0, with items gaining and then losing the matching map. Third, an observer attached through observe receives each of these updates.